Some screens build a list adapter on a list they own. Later they refill that same list in place and notify the adapter. One example is the card repayment dialog, which refills its payment types once they load. Today the adapter helpers always copy the list they are given, so the refill never reaches the adapter and the rows stay empty or stale. The adapters should show the caller's list when the caller keeps and refills it, so these screens display the data that loads.

adapterCreate, adapterSection and multiItemAdapterCreate all pass `list?.toMutableList()` to the BaseQuickAdapter family. That is always a fresh copy. The repayment picker builds its adapter on typeList. Its comment says the list is refilled in place and that the adapter "must keep the same list instance". The code then clears typeList, adds to it and calls notifyDataSetChanged. The adapter is holding its own copy, so the notify redraws the old snapshot. The helpers quietly break the pattern that caller depends on.

I want the helper to keep the caller's list when it is already an ArrayList. In any other case it should still copy. An immutable listOf, or any other read-only List, must not be handed to an adapter that may later mutate it, so the copy stays for those. I could have changed each call site to pass the adapter's `data` around, or made callers use setList. But the comment at the picker shows the in-place refill is the intended contract. One small private rows() helper, used by all three factories, fixes it in one place. A null list still gives null, as before.

There is an edge case. Any caller that passes an ArrayList and mutates it afterwards without meaning the adapter to see the change will now share state. I need to check the other callers for that. Adapter methods such as setList may also replace or mutate the shared list, so the caller's list can change under it. I should look at how the library handles that. The member and card-stored tests open the member page and wait for the stored card's text, and that page probably depends on this. A test should pin down that after an async refill plus notify, the rows' texts appear.